The Vivo push callbacks use meaningless parameter names such as `i` and `s` for the state code and the registration token. That makes the logging and token-forwarding code harder to read and review. The callbacks should use names that say what each value is, with no change in behaviour.

In VivoPushVendor, both the turnOnPush and turnOffPush listeners implement onStateChanged(int i). Each passes `i` to VivoResultMessages.getStatusMessage for the debug log. A reader has to know the IPushActionListener contract to see that `i` is the status code. The receiver's onReceiveRegId(Context, String s) has the same problem: `s` is the registration id, which gets logged and forwarded to PushNotifier.sendPushToken with 8. I'm renaming these to `state` and `regId`.

This is a local rename of override parameters, so the signatures the SDK calls stay the same. In the vendor, I only need to update the getStatusMessage calls in the two log lines. The rest of each turnOnPush callback, including the token read and the drop of empty tokens, needs a check that it does not use `i`, so no use is missed. No behaviour changes, so there is nothing new to test. It is enough that the existing build compiles and the logs still print the same messages.